The drama unlock ad positions and the exit-retention dialog for the drama player are not driven by the app config the server sends. Operators want to set the unlock's rewarded-mix and interstitial ad positions, and the retention dialog's settings, from the backend without shipping a new build.

Today AppConfigHelper fetches the app config and, on a response with error_code 0 and non-null items, stores the items in sConfig. If notify is set, it posts AppVersionConfigEvent. Meanwhile the unlock flow and the exit dialog probably read their settings from static fields on ModuleMediaConfigHelper. Nothing sets those fields from the response, so they keep whatever defaults they had. The existing test for leaving the player even sets exitDramaDetailDialogConfig by hand. AppConfigBean is gaining drama_unlock_mix_position_id, drama_unlock_interstitial_position_id and exit_drama_detail_dialog.

In the success branch I copy those three values into ModuleMediaConfigHelper's static fields. I do this right after sConfig is set and before the event is posted, so any listener reacting to the event sees the fresh values. I considered having each consumer read through sConfig instead. That would touch every call site of the helper, so copying the values over is the smaller step.

One edge case: when the server omits a field, it assigns null, which overwrites any default. The consumers probably need to tolerate null, and I should check them. A test should drive the exit dialog from the backend config, for example through exitDialogMaxTimes, rather than by assigning the static field.